The coroutine effect classes, FindTileIndexAtPosition among them, refer to Kotlin's unit value through the opaque `kd.y_2.a` reference. Readers cannot tell what it means. It should read as the standard Kotlin unit value everywhere, so the effects are easier to understand and maintain, with no change in behavior.

Right now FindTileIndexAtPosition's `i` calls `p(scope, completion)` and then `t(kd.y_2.a)`. `t` ends by returning `kd.y_2.a` after it compares `hoveredIndex` with `puzzlePieceHoveredIndex` and possibly dispatches a `SetCurrentIndexAction`. That value plays the role of Kotlin's Unit, but the name hides this. I'm replacing both uses with `kotlin.Unit.INSTANCE`, which is the canonical singleton. An alias or a local constant would still leave the meaning indirect. This assumes `kd.y_2.a` really is that singleton. I'm fairly sure it is, but it should be confirmed before the swap, because the hover-index logic must stay exactly as it is.

The same substitution has to go into the sibling effects (CachedPieceCheck, HoverSoundEffect, BackgroundBlurEffect and others). Files that import `kd.y_2` directly need the import changed to `kotlin.Unit`. This file uses fully qualified names, so it needs no import change. A test should check that the coroutine still completes with Unit and that a `SetCurrentIndexAction` is dispatched only when the hovered index differs from the current board state.